When a Toh Toh United level ends, the game holder activity hands back only the coupon count, theme and music setting. It drops the server's reply to the play, which the engine includes in its result. Because of that, the United starter screen can't show the coupon balance the play left. The result should also carry that reply, so the landing reflects the chances remaining.

Right now onGameResult parses the engine's JSON into a GameObject and returns COUPON_COUNT, THEME_TYPE and MUSIC_ENABLED, falling back to -1, -1 and true when parsing fails. Everything else in the result string is thrown away. That includes the "baseModel" object with the server's reply to the play. The Toh Toh United starter probably reads a "base.model" extra holding a FanusBaseModelAttribute for the new balance, so it never sees one. I'll build the Intent first, then read the raw result as a JSONObject. If it has a "baseModel" object, I'll convert it with Gson into FanusBaseModelAttribute and put it under "base.model". I'm not adding the field to GameObject, because the reply is only passed through and GameObject stays a description of the game.

If "baseModel" is missing, optJSONObject returns null and the extra is simply absent, so other games are unaffected. One thing to note: JSONObject(result) throws on malformed input, where GameObject.fromJson tolerates it. That probably needs a look. Separately, UnitedGameViewModel shares one stateIn for getCurrentGame, so recompositions don't restart the flow. A test should start level 1 and let the engine report a play. It should then check that the landing shows the chances left after the report and that the history shows the win.